The WebView setup and share popup code in InviteFriendFragment pass bare numeric literals where Android defines named constants. There is -1 for the cache mode, 0 for the getDir mode, and 0x0 for the popup background colour. Readers have to look up what each number means. The code should state its intent through the platform's named values, with no change to runtime behaviour, consistent with the sibling fragments.

Today InviteFriendFragment configures its WebView with setCacheMode(-1). It resolves the appcache and databases directories with getDir(name, 0). It clears the share popup background with new ColorDrawable(0x0). Each literal equals a framework constant: WebSettings.LOAD_DEFAULT is -1, Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0. So I can swap in the names without changing behaviour. That is the only goal here; anything else would be out of scope. For this file the new imports are Context and Color. The WebSettings import is probably already present, since the code calls methods on a webSetting object, but that needs a quick check.

The same literals appear in HtmlFragment, including setCacheMode(1) in goBack, which is LOAD_CACHE_ELSE_NETWORK. HotFragment also has a ColorDrawable(0) selector. I'll clean those up together so the fragments read alike. In this file the popup still sets a BitmapDrawable background first and then the transparent ColorDrawable; I'm leaving that sequence alone. There is nothing to test beyond confirming that the code compiles and the WebView and popup still look and behave the same.